The single callback on ResponseListener is named onResult2. That name suggests a second or newer variant, but there is no onResult beside it. This confuses anyone implementing the listener. The callback should be named plainly, with every implementer and caller following the new name, and behaviour should stay the same.

ResponseListener declares one method, onResult2(String response, String requestTag). Activities, fragments, dialogs, helpers and test doubles implement it and branch on the tag. In this activity the override routes "detail", "addProductHttp" and "shiFouKeYiSHangChuanHttp" and hides the loading dialog at the end. The "2" suffix is unclear, since no first version exists in the interface. I will rename the method itself rather than add a default onResult that forwards to onResult2. A forwarding method would leave two names for one callback and keep the confusing one alive.

The rename has to reach every implementer at once, or @Override will fail to compile. That covers TipHelper, ForceOfflineDialog, UpdateChecker, the anonymous listener in NearbyServer, SchoolTest's recorder and many activities and fragments. Whatever code invokes the listener probably calls onResult2 directly, so I still need to find and update those call sites. The javadoc on nextFeeSeq names onResult2 and needs the same update. The existing tests that record responses through onResult2 should still pass unchanged in behaviour.